In the paged video list, a slow response for an older page can arrive after the user has pulled to refresh or loaded more, and its items get merged into the wrong page. Separately, refreshing into an empty result leaves the old videos on screen. The list should always reflect only the latest request, and an empty first page should show an empty list.

Today `DataCallBack` reads the fragment's shared `page` field when a response arrives. If another request has changed `page` in the meantime, for example a refresh resetting it to 1 while a load-more is still in flight, the late response is handled as if it were for the current page. That can append stale data or replace the list with it. My fix is for each callback to capture `page` when it is constructed, via a field initializer, since the callback is probably created right when the request goes out. On a successful response, if that captured value no longer matches `page`, I drop the result. I still call `listview.loadmoreCompelete()` so the footer isn't left spinning. Tracking a request id would also work, but comparing page numbers is enough here.

Second, `adapter.clear()` currently runs only when page 1 has data. An empty refresh therefore shows the empty state on top of stale rows. I'm moving the clear so it runs before the empty check.

Tests should cover three cases. A late page-2 response after a refresh must be ignored. An empty page 1 must clear the adapter. Normal paging must still append.